The chat message adapters are full of explicit (ImageView) casts on views fetched from the view holder. They are passed straight into the image-loading helpers, and the IDE and lint flag them as redundant. The warnings bury real problems and make these long lines harder to read. I want the redundant casts gone from the received-image delegate and the matching send and receive delegates, with no change in behaviour. Thumbnails, avatars and default head images must load exactly as they do today. Casts that the compiler actually needs should stay.

In the received-image delegate, every call into BarcodeUtils wraps holder.getView(...) in an (ImageView) cast. That covers loadUrlImageWithTransform for the thumbnail from getMiniUrl, loadUrlImage for a server avatar, and loadResImageWithPlaceholder for the default head image. These casts are flagged as redundant, which tells me holder.getView is probably generic over View. If it is, the target parameter type of each BarcodeUtils method already makes the compiler infer ImageView. I still need to confirm the signature before touching anything, because if getView returned plain View, dropping the cast would simply fail to compile.

The plan is to remove the cast only where the result goes straight into a method argument typed as ImageView. The avatar callback is a separate case. Its success branch calls setImageDrawable directly on the result of getView, with a CircleImageDrawable built from the bitmap. There is no target type to infer from, so the cast has to stay. Because that one cast remains, this file probably still needs its ImageView import. The sibling send delegates, SendItemDelagateMsg_Img and SendItemDelagateImg, drop the import because nothing else in them uses it. The received voice delegate gets the same treatment for its avatar calls, and I will inline the one-off btn_txt_width local there while I am in that file.

Runtime behaviour should not change. With a generic getView, erasure means the compiler inserts the same checkcast at the call site. A layout that put a non-ImageView under one of these ids would fail the same way it does now. The tag check that guards against recycled holders in the avatar callback is untouched. So are the branch conditions: a non-empty avatar that does not start with "qiniu", a null sender, and result code 0. The transform radii of 5 and 10 also stay as they are.

Verification is mostly the compile itself and a clean lint run on these delegates, with no new unchecked or inference warnings. A quick manual pass over a conversation should then still show rounded thumbnails for received and sent images, URL avatars, SDK bitmap avatars circle-cropped, and the default or error head image when the sender is missing or the lookup fails. The other delegates may carry the same pattern and still need a look.